In WebActivity, several methods create a local Handler variable only to call post on it once. This happens when passing login info and location to the web page, when compressing a picked image, and when calling back after login. The extra local adds noise, and the variable named handler in the LoginSuccess case of the switch is awkward because it is scoped across the whole switch. The wanted outcome is tidier code in these spots with the same behaviour.

Right now getAppLoginInfo, getLocation, comprossImage and the "LoginSuccess" branch of the message-event switch each declare a local `Handler handler = new Handler()` and then immediately post a lambda to it. The variable is never used again, so it only adds a line each time. In the switch it is worse: a local declared inside a case is visible to the rest of the switch block, so it could clash with any later case that also wants a `handler`. I plan to inline each one as `new Handler().post(...)`. That keeps the exact same semantics. The handler is still bound to the current thread's looper, and the same lambda runs with the same arguments. The posted work stays the same: quickCallJs with "getAppInfo", "getLocations" or "loginCallBack", and the compress-then-upload block.

I considered a single shared Handler field, or using runOnUiThread or the web view's post method. Each of those could change the timing or the thread assumptions, and that goes beyond a tidy-up, so I'm leaving them out. In getLocation the null check on App.location still guards the post. In comprossImage the null check on oldFile still guards it. Nothing else needs to change. There's no new behaviour to test. A quick manual check that the login callback and the location push still reach the page is enough.